Saving the play queue as a playlist has no test coverage when the queue mixes an outside file with library songs and shuffle is on. The case: a song is opened from outside the library, two library songs are queued after it, playback skips to the first library song, and shuffle is turned on. If the queue is then saved, the new playlist should hold only the library songs, in the order they will actually play, starting with the one playing now. Users expect a saved playlist to match what they hear.

The player sheet tests already cover adding the playing song to a playlist, saving the queue as a new playlist, and clearing it. That existing case works on an ordinary, unshuffled queue of library songs. Two things are not tested. One is a queue whose first entry is a file opened through an ACTION_VIEW intent and has no row in NGMediaStore. The other is a queue that is shuffled after playback has moved on. In both cases the saved order could follow the underlying array instead of the shuffled play order, and the outside item could leak in or break the save. I want a test that pins the behaviour users see.

I'll build the scenario from real entry points rather than by poking the service. I open a written wav through an ACTION_VIEW intent, then call onMediaCommand with menu_add_to_queue and the ids of "Apple Song" and "Blue Song". To get those ids I add a small songId helper that asks EpisodeQuery.queryLong for _id by Title and falls back to -1. Next I skip with the service's next action, as the notification does, and check through the metadata title that Apple Song is current. Then I click button_shuffle on the expanded sheet and wait for isShuffleEnabled. Finally I save through the menu and the NewPlaylistDialog, using the existing menu, dialog and playlist helpers.

The expected result needs care. Shuffle keeps the current item first, but where the outside song lands relative to Blue Song is random. So I assert only the library songs, Apple Song then Blue Song. That holds either way, because the outside song is dropped and Blue Song is the only other library item. This stays deterministic no matter what the shuffle does.

Everything is asynchronous, so each step waits with runUntil: the queue size reaching 3, the sheet expanding, the current title changing, shuffle turning on, and the playlist contents. If the test fails, the fix probably belongs in how the service or the save path turns the shuffled queue into media ids. That still needs a look.